The exit recommendation dialog still depends on the old app-local ad model. The house-ads data now lives in a shared model type, and its fields have different names: icon URL, image URL, title and action URL. Until the dialog reads from that type, it cannot take the ad lists the shared ads utilities produce. The wanted outcome is that the dialog works with the shared ad model. It should show each ad's icon, title and rank badge as before, open the right store listing on tap, and keep logging load failures with the same information.

Today the dialog's grid adapter binds each row from the app-local AdData class. It loads the icon with Glide from getUrlIcon and sets the name from getName. The click listener on each row opens getLink through AdsUtils.openStoreListing. When Glide throws IllegalArgumentException, the dialog logs the context, the icon URL and the horizontal image URL to Crashlytics, then still binds the rank and name. The other code is moving to the shared model.AdData, which names these getIconUrl, getImageUrl, getTitle and getActionUrl, so the dialog has to follow.

I could keep the local class and convert between the two types. That would leave two parallel models, and callers such as the new Robolectric test already build a Vector of model.AdData from AdsUtils.filterAds and pass it straight into the constructor. So I switch the import and rename the accessor calls, and leave the binding logic alone. The Crashlytics strings keep their "urlIcon" and "urlImageHorizontal" labels, so existing log searches still match. Only the values now come from getIconUrl and getImageUrl. The click listener is still rebuilt on every bind, so a recycled row opens the ad it currently shows.

Other places that used the old model or its getters probably need the same rename, and that still needs a check across the project. The test should fix the ranked order of titles, badges on only the first three rows, and that tapping a row starts an intent carrying that ad's action URL. It should also cover the rate, dismiss and exit buttons behaving as before.